SettingsActivity compares several values against bare numbers. The validation result is checked against 1 and 2. The "close the whole chain" result code is 5689. Successful network status is tested as 200. A reader has to go to comments or to other classes to learn what each number means, and a typo in one copy would be easy to miss. The wanted outcome is that these comparisons read by meaning: validation OK, invalid email, the app's quit result, HTTP OK. Behaviour must stay exactly the same. This matches the same cleanup going on in the other activities.

Right now `checkIfSubmitPossible` returns an int. It walks every `UserSettingsView` and returns the first result that isn't 1, or 1 when all of them pass. The submit handler treats 1 as "save everything and finish" and 2 as "invalid email". Any other value gets the "fill all fields" message. The back key calls `setResult(5689)`, and `onActivityResult` passes 5689 back up the same way. The two employment network callbacks fall back to cached `StorageHelper` data when `getHttpStatusCode()` isn't 200. The behaviour is fine. The trouble is that nothing in this file explains the numbers apart from comments.

For the validation codes, the meaning belongs to `UserSettingsView`, because that class produces them. I want named constants there, along the lines of `VALIDATION_OK` and `VALIDATION_ERROR_INVALID_EMAIL`. The view's own return statements should use them too, so producer and consumer can't drift apart. That needs a look in `UserSettingsView` itself. I'll keep the "any other value means a required field is empty" fallback as an else branch. I won't list every other code, so the control flow stays the same.

The 5689 quit code is shared across the activity chain. A single definition on `StartActivity`, something like `MAYBE_QUIT_APP`, fits best, since that is where the chain ends. I'm assuming it keeps the value 5689. The other activities that set or check this code should switch to it in the same pass, and that still needs checking across the project. Putting a private copy in this activity would bring back the same duplication I'm trying to remove.

For the HTTP check I'll use `java.net.HttpURLConnection.HTTP_OK`. It's the standard constant and it is 200. I'd rather not invent an app-specific one. The model classes are getting the same treatment, so the style stays consistent. The explanatory comments about the 5689 behaviour can stay. Their wording may be worth updating later, but I'm not changing logic here.

The edge cases are all about values not moving. `VALIDATION_OK` must equal 1 and the invalid-email constant must equal 2. `MAYBE_QUIT_APP` must be 5689, or the chain will stop closing when another activity still uses the literal. A test should pin down the following. Submitting with all views valid saves and finishes. An invalid email shows `input_valid_email`. Any other failure shows `prompt_fill_all_fields`. Back, and a child returning the quit code, both set that same result and finish. A non-OK status from the employment fetches still loads the cached employment types and units.